The parameter of `addSubtractions` in `Aritm` is named `range2`, which suggests a numeric range. In fact it only chooses between the four ways a subtraction is built: with or without a random tens part added to the left operand, and written as "M - N" or as "M from N". The name misleads anyone reading or extending the code. The caller's comment repeats it. Both should describe what the value really means.

`addSubtractions` loops `bi` from 0 to 9 and `du` from `bi` to `9 + bi`, and fills each `Problem` from that. The integer parameter does two jobs. Values 2 and 3 add ten times a random digit from 1 to 9 to `left`. Values 1 and 3 set the operator to 'f', which tells `formatProblem` to use the "from" wording; the other values get '-'. So the value is really two flags packed together, and calling it `range2` hides that. The comment at the call site in the `subChoice` block even speaks of "odd range2 values", which reads strangely.

I'm keeping the int and only renaming it to `variant`, plus rewording that comment so it says the odd variants select the "from" form. I could split it into two booleans or an enum, but that would change the signature and every caller. I would also have to check the callers I haven't looked at. Behaviour stays identical, so the existing tests should pass unchanged. For each variant 0–3, they should confirm the operator choice and the tens range of `left`.